The master tree quietly skips null entries in the customization list, so a broken customization just vanishes from the tree and nobody notices. A null entry should surface as a failure, not produce a tree with derivatives missing.

Right now the children are built by walking McuFindDerivativeHelper.getAllCustomizations(). For each GCECustomization the code adds its form entry and then its table entry, and any null element is skipped. That guard hides the real problem. A null in the list means something upstream went wrong, and the user only sees a tree with a derivative missing. I'm dropping the per-element check so a null fails right away at the call to getTreeDetailsPartFormEntry. I'm not keeping the check with a log message, because a log line is just as easy to miss. The check on the list itself stays, so a null list still adds no derivative entries and only the fixed entries follow.

The code that fills the customization list probably needs a look, to make sure it never inserts nulls in normal use. The comment about skipping has to be trimmed to match. A test should check three things. First, each customization contributes its form entry and then its table entry, in list order, before the fixed entries. Second, a null list gives only the fixed entries. Third, a null element now raises an error instead of being dropped.